The Google Play purchase verification request still asks for a bare, untyped API response. Now that the API response type is generic, this no longer fits the verifier's handlers, which expect a typed payload. The verification call should produce that typed response.

Right now VerifyGooglePurchaseAction posts the encrypted "certificate" to /pay/googlePlayVerify. It declares the result as a raw ApiResponse. PurchaseVerifier's handleVerificationResponse and reportKochavaEvent both take ApiResponse<CompatHelper>. The raw form is probably no longer a valid type argument now that ApiResponse takes a type parameter, and it cannot be passed into those handlers. Other call sites use ApiResponse<Any?>. That would type-check here, but it would hand the wrong type to the verifier, so I use CompatHelper to match what the handlers already declare, and import it.

The verifier side also has to change. Its logger and the two handlers become internal so the action can reach them. The empty scopeNet block in PurchaseVerifier now invokes the action. A test should pin down that a code "1" response reaches handleVerificationResponse as a success, and that the event report still runs before the verdict is handled.